The test for a patient who is first in line on the day of the visit does not reliably set up the scenario it names. The already-seen patient and the user's own appointment should sit on the same doctor schedule, so the test actually proves the waiting screen shows nobody ahead.

Right now onTheDayTheFirstPatientWaitingHasNoneAhead books the other account's "seen already" appointment on schedule 5001 with arguments 10 and 0. It then gets the user's appointment from paidAppointment(). That helper decides the schedule and other details on its own, and I don't think it uses 5001. If the two appointments are on different schedules, the other patient never competes for the queue. The test then passes without proving that a seen patient is left out of the "ahead" count. The begin_dt change also hits the doctor_scheduing of the user's appointment, which is not the schedule the seen patient was booked on.

I will book both on schedule 5003, a schedule only this test uses. The user's appointment will come from backend.addAppointment(user.id, 5003, 8, 0), and I read its appointment_id directly. Calling addAppointment directly instead of reusing paidAppointment() lets the test state both appointments' values side by side. The begin_dt override then applies to the schedule the two appointments share. I should check that the 0 argument still gives the user an appointment that WaitDoctorUI treats as paid and waiting, as paidAppointment() did before. The test still has to confirm that the waiting screen shows nobody ahead of the user.